The discover-contests screen and its sibling activities and fragments no longer build. They supply their layout and analytics screen name as Kotlin property overrides, but their base classes expect methods such as getLayoutId() and getScreenName() to be overridden. They should compile again without changing which layout or screen name each screen reports.

Right now DiscoverContestsActivity overrides `layoutId` and `screenName` as `val`s with getters that return R.layout.activity_list and "Discover Contests". The base classes (FPMvvmActivity, FPActivity, FPMvvmFragment and the login and create-contest fragment bases) probably declare these as plain getter methods. A Kotlin property can't override a method like that, so every subclass fails with nothing to override. I could turn the base members into properties instead. But the bases probably have other subclasses and callers that use the method form, so overriding the methods in each subclass is the smaller and more contained fix. I'll use expression bodies that return the same literal, and keep each screen's nullability: DiscoverFragment and ViewAllCommonActivity return `String?`, and ViewAllCommonActivity returns null.

In onItemClick, I'll drop the explicit `AbstractFlexibleItem<*>?` annotation on the result of `adapter.getItem`. The local then takes whatever type the adapter actually returns, which probably no longer matches that declared type. The `is ContestItem` check still smart-casts the same way, and the early `return false` on a null contest id is unchanged. A test should check that each screen still reports its original layout and screen name. It should also check that a click on buttonEntryFee for a ContestItem still takes the same path as before.